Several classes guard their arguments and intermediate results with calls to `la.j_2.f(...)` and `la.j_2.e(...)`. The purpose of these calls is unclear from the names, so anyone reading the focus listener, observers, adapters and fragments has to dig to learn what they do. I want every such guard to use the standard, self-describing Kotlin runtime null checks. The checked values and their label strings should stay the same, and the listeners should behave as they do today.

Today this focus listener switches on a kind value. In the explain-fragment branch it calls `j_2.f(registerRoomInputExplainFragment, "this$0")`, then fetches the `tvBottom` text view and passes it to `j_2.e`. After that it sets the text colour, choosing between two colour ids depending on whether the view has focus. In the default branch it casts to `RoomManageListFragment`, calls `j_2.f` on it, and runs a 300 ms transition on `rootLayout`. The pattern is the same everywhere: `f` pairs with parameter names and `this$0`, and `e` pairs with source-expression text such as "binding.etDetail.inputLayoutBinding.tvBottom". So `f` is probably a parameter null check and `e` an expression-value null check.

The fix is to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its object and its label string unchanged. I prefer this to writing a local helper with a clearer name, because the Kotlin runtime class is the real, documented form of these checks. Before relying on that, I still need to check that `j_2.f` and `j_2.e` really throw on null in the same way. If the exception type or message differs, any caller that catches it would notice the change. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

The same swap has to happen in every file that uses these helpers. Some import `la.j_2` and others call it fully qualified, so I will update both forms. Other imports, such as `la.b0_2`, stay as they are. A test should pin down that a non-null fragment still gets the right focus colour. It should also check that a null argument still fails, with a message naming the label, such as "this$0".